CellAdapter reads its items through an unclear type named g_2 and its field f. That makes the list access hard to read and tied to that odd name. The item lookup should go through the standard AsyncListDiffer current-list accessor, and behaviour should stay the same.

Today getItemViewType and onBindViewHolder in CellAdapter cast the inherited differ field to g_2 and index into its f field to reach the ExtraEntry at a position. That field is probably the differ's current list. The name says nothing, and the code relies on a field rather than on the public contract. I am casting to AsyncListDiffer and calling getCurrentList().get(position) instead. I am keeping the cast rather than retyping differ in DiffListAdapter, because that base class is shared and I still need to check how differ is declared there. The returned kind, and which item gets bound, should not change.

ResponseOptionsAdapter uses the same g_2/f pattern, so it needs the same edit, and so may other DiffListAdapter subclasses. A test should bind a small submitted list. It should then check that getItemViewType returns each entry's kind and that bound views match the entries at their positions.